The home banner carousel stops at its first and last banners instead of wrapping around. Tapping a banner does not tell a product banner from a category banner or a link banner. It should scroll endlessly and open the product, the category list or the link.

In this callback, a failed load puts ic_asaxiy_square into the banner's image view and returns true, so Glide's own error handling is skipped. A successful load hides the progress view and returns false, so Glide sets the drawable itself. Neither behaviour needs to change. What breaks is the naming: the banner item layout is being reworked, and the image view becomes imageView while the progress view becomes placeholderView. The generated binding follows those ids, so every image or progress reference has to follow as well. I keep the same fallback drawable and the same return values.

Around this, the adapter binds from a wrapped list with the last banner in front and the first behind. Its click handler sends product, then category, then link banners to separate listener methods. Every listener implementation needs a look, since onBannerView and onBannerAction go away. A test should check that a failed load shows the fallback icon and that a successful load hides placeholderView.